The sign-in posting screen calls its utility and media-picker helpers through short, unclear names such as KeyboardUtils.e, FileUtils.i, FileUtils.b, i_2.b() and SdkVersionUtils.checkedAndroid_Q(). These names say nothing about what they do, so the code is hard to read and to maintain, and it probably does not match the public API of the libraries the project is meant to build against. The screen should use the libraries' real, descriptive methods and keep its current behaviour: hiding the keyboard, the video size threshold, the compressed-file paths, file deletion and the Android Q handling in the video picker.

This activity lets the user attach images or a video to a sign-in post. Several places hide the soft keyboard through KeyboardUtils.e(activity): after each bottom-sheet choice, on cancel, after the video permission is granted or denied, and at the end of the two sheet-setup methods. Before upload, FileUtils.i(path) checks the video's size against 50 × 1024 × 16. Below that, the original file is uploaded as is. Above it, the file is compressed to a VID_<millis>.mp4 file. On Android Q that file goes next to the source, and on older versions it goes under the folder that i_2.b() returns. After upload, deleteVideoFile removes the local file through FileUtils.b. None of these names says what it does, and that is the whole problem.

The fix is to call each helper by its descriptive name. KeyboardUtils.e becomes hideSoftInput, FileUtils.i becomes getFileLength and FileUtils.b becomes delete. The unclear i_2 import becomes PathUtils, and its b() becomes getExternalAppMoviesPath(), which is the directory the non-Q branch clearly needs for a movie file. SdkVersionUtils.checkedAndroid_Q() becomes isQ() in three of the four places that use it: the recorded-video length of 6 or 10 seconds, choosing getAndroidQToPath versus getPath for the VideoBean, and choosing where the compressed file goes. I am not adding wrappers that keep the old short names pointing at the new methods. That would only hide the unclear names and leave the readability problem in place.

The picker option needs the most care. Today it passes closeAndroidQChangeVideoWH(!checkedAndroid_Q()), and that option may not exist under the public picker API. The result handler reads localMedia.getAndroidQToPath() on Q, so the picker has to produce that transformed path. I am switching to isAndroidQTransform(true) for that reason. I still need to confirm in the picker's source that this option sets getAndroidQToPath, and that turning it on below Q does no harm. On older versions the code takes getPath() anyway.

Edge cases carry over unchanged. The comparison stays a strict less-than against 819200, so a file of exactly that size still goes through compression, and the isOptimization=false path is used only below it. getFileLength probably returns -1 when the path cannot be read. That value would fall below the threshold and send the original file, which is what the old call likely did too, but I should check. On Q, the compressed path still comes from substring up to lastIndexOf("/"), so a path with no slash would still throw. That behaviour is not part of this task.

The same renaming is happening in the related classes in other files. The string lookups p.a become StringUtils.getString, the color lookups become ColorUtils.getColor, the banner's k/m become setPages/startTurning, and the vlayout adapter types get their real names. This screen must build against the same library versions. I will also search the project for any remaining KeyboardUtils.e or f, FileUtils.i or b, i_2 and checkedAndroid_Q calls so the build does not fail in some other class.

Tests should pin down four things. The size threshold must send a file one byte under 819200 to direct upload and a file at 819200 to compression. The compressed path on both API branches must match the VID_%d.mp4 pattern in the right directory. deleteVideoFile must actually remove the file. The VideoBean path must come from getAndroidQToPath on Q and getPath below it. A manual check on a Q device should confirm that the keyboard still closes after each sheet action.